The learn-module Robolectric tests can only check what the screens display. After a screen action such as posting a course comment, they cannot confirm that the stub server actually stored it. Tests need a simple way to ask the server, as the signed-in user, what it now returns for a given path and form. Then they can assert that the server's state really changed, not just the UI.

LearnTestSupport already posts to the stub server through a private call(url, form, authorization) helper. That helper opens an HttpURLConnection and sets an "authorization" header when one is given. signIn stores the login on UserInfoUtil, but nothing lets a test make a request the way the app does for a signed-in user. The app probably sends the user's token in a "token" header. I want a small static helper that builds the URL from StubServer.start().baseUrl() plus a path, sends the form with UserInfoUtil's token, and returns the response's "data" element as a JsonElement. That lets callers check either arrays or objects.

Rather than duplicate the connection code, I'll add a four-argument overload of call that takes the token. It sets the header only when the token is non-null. The existing three-argument version delegates with a null token, so current callers keep the same behaviour. The first user is the course-detail test: after the comment dialog posts "Please add a video", querying courseReply for C1 should contain that text.